The fragment that lists PLSP program tutorials keeps its course list in a RecyclerView field named rvPendingLogs. That name was apparently carried over from a pending-logs screen. It has nothing to do with what the view shows, which is the PLSP course list filtered to type 2 courses. Anyone reading the certificate and visibility logic has to work out what the list actually is. The field should be named for what it holds, courses, so the code reads plainly. The same stale name also shows up in the course listing and exam fragments, and they should be cleaned up consistently.

In this fragment the RecyclerView bound to R.id.rvIds is stored in rvPendingLogs. It gets a LinearLayoutManager in the view setup. In the response handling it is hidden when getCertificatePLSP() says the user has already passed, and llAlreadyPass is shown instead. Otherwise, when getPLSPCspObjects() is not null, it is made visible and given a PLSPGridManagementAdapter. Nothing in that flow involves logs. The name is simply misleading, and it sits next to selectedRv, whose role is already hard enough to follow.

I'm renaming the field to rvCourses and updating every use: the declaration, the findViewById assignment, setLayoutManager, both setVisibility calls and setAdapter. This is a pure rename. The layout id stays R.id.rvIds, because other fragments probably share that id through their own layouts. Changing it would mean touching XML for no real gain, and it carries some risk of breaking a layout I haven't checked. The visibility and adapter behaviour stay exactly as they are.

The same misnamed field appears in sibling fragments. FragmentCourseListing shows courses too, so rvCourses fits there as well. FragmentDemoExam and FragmentPLSPExamStart put ExamQuestionsAdapter into the view, so rvQuestions is the accurate name for those two. I'd rather not use one generic name everywhere, since each name should say what that screen lists. After renaming, I still need a project-wide search for any remaining rvPendingLogs use, such as a screen that really does list pending logs. Those should keep the name and need a look before I touch them. Reflection or string lookups on the field name are unlikely, but a search costs nothing.

Behaviour shouldn't change, so a compile plus a quick manual run is the check. I want to confirm that the course list still appears when PLSP course objects are returned. It should be hidden, with the already-passed panel shown, when a certificate is present. Any UI test that targets R.id.rvIds keeps working, because the id is unchanged.